Episode rows in the list show stale state when they are recycled. If an episode has no publication date, the row keeps showing the date of whatever episode it displayed before. Status icons also misbehave: if an icon is hidden and then shown again before its fade-out finishes, it can end up invisible or vanish. Rows should always reflect the current episode, and an icon's final visibility should match the latest request.

In the branch that shows the publication date, the code assigns `pubDate.text` only when `episode.pubDate` is non-null. The comment even says the previous text is left in place. Because rows are reused, a null date leaves the old episode's date showing. The fix is to assign the result of the `let` directly, so a null date sets the text to null and clears it. I keep the view VISIBLE as it is today and only change the text.

The icon fade has two flaws. It acts only when the target visibility differs from `imageView.visibility`, but hiding keeps the view VISIBLE until the fade-out ends. So a show request during a fade-out is treated as "already visible" and ignored. The fade-out then finishes and sets GONE. I detect this case: the request is to show, the view is VISIBLE, and alpha is below 1. In that case I retarget the animation to alpha 1 without resetting alpha to 0, so the icon fades back from its current alpha.

Starting the new animation cancels the old one. An ended listener on the old one would still run and apply its stale GONE. So each listener records a cancellation and skips the visibility assignment if it was cancelled. Tests should check that a null pubDate clears a previously set date. They should also check that hide followed quickly by show leaves the icon VISIBLE at alpha 1.